In the download history, every time the scrollbars appear and are set to hide after a second, the timer behind that hide stays alive after it has done its job, so idle timer threads build up. A late hide can also forget a newer pending hide, which then can no longer be cancelled. Each hide should clean up only its own timer.

The method that schedules the scrollbar hide first cancels any existing hideTimer. It then creates a fresh Timer and schedules a one-shot task for 1000 ms. When that task runs and the page needsRepaint, it clears scrollbarsShown and sets hideTimer to null, but it never cancels the Timer it ran on. A java.util.Timer keeps its thread until it is cancelled, so each hide probably leaves a thread behind. Because the task clears the field without checking it, a stale task could also drop the reference to a newer timer that was started in the meantime. That newer timer could then not be cancelled the next time the method runs.

I have the task find its own timer through a one-element array, which is filled in the same expression that stores hideTimer, before schedule is called. In the run method the task cancels that timer and sets hideTimer to null only if the field still points to it. Calling cancel from inside the timer's own task is allowed. In MenuBrowserPage special mode no timer is scheduled, so the array staying empty does no harm. A test should check that the timer is cancelled after the hide runs, and that an older task does not clear a newer hideTimer.